After the production environment developer flag is turned on, requests are not reliably sent to the production region's host. The endpoint key follows the flag, but the host template apparently does not. Mapped paths such as the account API should resolve to the production host whenever the flag is set, so that production testing is trustworthy.

In HostRewriteInterceptor, the code reads DebugFlags.isProductionEnv() and derives env as "production" or "uat". It uses env to look up the endpoint through ServerConfig.getEndpoint, with the rideData POST case mapped to rideDataV2. The base URL template the host is built from does not follow that flag, though. It probably keeps whatever value it was set to earlier. So a production endpoint id can be combined with the wrong region's template. The simplest fix is to set baseUrlTemplate from ServerConfig.productionBaseUrl or ServerConfig.uatBaseUrl at the same point where env is chosen. That way both always come from the same flag read and cannot drift apart when the flag is toggled at runtime. I still need to check that nothing else writes baseUrlTemplate.

For the test, I am extending AccountDeveloperFlagsTest. After it sets enableProductionEnv, runs EngineSetup().initEngines and asserts isProductionEnv(), it should check that resolveHost("account", "GET") returns the account API id on the production region host. That fixes both the endpoint lookup and the template choice in one expectation.